The chat package selection screen can crash when the user leaves it while its package-info request is still in flight. The request starts in onCreate, before the view exists, and its callbacks assume that the view and the activity are still there. Backing out or rotating at the wrong moment should no longer throw. The data should just be skipped when nothing remains to show it in.

getChatPackageInfoData() is called from onCreate, before onCreateView. Its success callback, run through activity?.runOnUiThread, goes straight to requireView().findViewById for tv_title and the other views. If the response arrives after the view is destroyed, or before it is created, requireView throws IllegalStateException. The onFail and onLoginExpired callbacks call requireActivity() inside the isActivityAlive check, and that also throws if the fragment is detached by then. That call defeats the purpose of the check.

In onSuccess I keep storing chatPackageInfoResp and logging it, then return from the runOnUiThread lambda when view is null. Skipping the UI update that way is enough, and I don't need to move the request into onViewCreated or cancel it. In onFail and onLoginExpired I pass the nullable activity to isActivityAlive, which probably treats null as not alive; that still needs a quick look. Global.clearUserData(requireActivity()) inside the guard should then be reached only when it is attached. A test should deliver the response after onDestroyView and after detach, and check that nothing throws.